The explore-results loader publishes its facet state through EventBus using an unclear single-letter method, `j`. Readers can't tell how the event is delivered, or that a subscriber registering late still receives the latest facets. The call should state plainly that the current FacetsParams is posted as a sticky event, so its intent is obvious and easy to maintain.

The loader posts a FacetsParams three times. The first carries null facets and false, before the request is built. The second carries activity.facets and true, after loading. The third carries activity.facets and true from the catch block, before returning. All three go through EventBus.getDefault().j(...), whose name is unclear. Elsewhere in the code, similar unclear calls such as snackbar.k/l and the q.e_2 type are being replaced by their readable library names. I'm reading `j` as EventBus's postSticky. That fits the pattern here, where an initial "not loaded" state is set and then overwritten, and a fragment created later still needs to get the latest value. I'm not switching to plain post, because that would drop the event for subscribers that register after posting.

All three call sites need the same replacement so behavior stays identical. The error path matters most: it must still post a sticky "loaded" state so the UI isn't left waiting. The arguments and ordering are unchanged. A test should pin down that getStickyEvent(FacetsParams.class) holds the final facets with the true flag after the loader runs, on both the success path and the exception path. It should also confirm that a subscriber registering afterwards receives that event.